The launch test walks from the splash screen through the intro to the social login screen. It never checks what the intro slides say. The wanted outcome is that the test advances to the second slide and confirms that its title and its body text appear together. A slide showing the wrong or a mismatched text would then fail the test.

Today LaunchTest reaches IntroActivity through AppRun.next and taps getStartedTv straight away. Nothing on the slides is ever looked at. The comment I want next to the step is that the second slide's title goes with its text, so the check has to land on that slide specifically. I tap next_btn, as a user would, instead of setting the pager's current item. That way the button's own handler is exercised too. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I take that child and look up the view holder for adapter position 1.

Paging may be animated, and the holder may not be bound at first. So I wait with AppRun.waitFor until that item view exists and isShown. I keep a reference to it, then compare AppRun.describe of that page with exactly two entries: the title "Certified Industry-Ready Courses" and the two-line body. Comparing the whole list pins down both the pairing and the fact that nothing else shows on the page. After that, the existing getStartedTv step and the social login checks proceed as before.